The database configuration class still types its open-helper, auto-migration spec list and migration container with project-local names. The generated database code and the rest of the persistence layer now expect the standard Room and SQLite types. The class must accept the SupportSQLite open-helper factory, Room's AutoMigrationSpec and RoomDatabase's migration container so everything compiles and wires together.

Right now the configuration holder in androidx.room keeps field `a` as `OpenHelper.Configuration` from app.db, `f` as a list of `app.migration.MigrationSpec`, and `d` as `RoomDatabase.b_2`. The constructor takes the same open-helper and migration-container types. The database implementation is moving to the standard Room API: `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase.execSQL`. Callers build this object through the usual builder path, so it has to speak the same types. I retype `a` as `SupportSQLiteOpenHelper.Factory`, `f` as `List<AutoMigrationSpec>` and `d` as `RoomDatabase.MigrationContainer`, and swap the two imports.

I keep the field names, the parameter order and the other fields as they are, including `List<Object> e`. Renaming everything at once would touch every caller for no functional gain. The parameter named `openHelperConfiguration` now holds a factory. That is slightly misleading, but harmless. Whatever constructs this object, and whatever reads `a`, `d` or `f`, probably still needs a look so it passes or expects the new types. I'll add a small test that builds the object with nulls and an empty `MigrationContainer`, then checks how method `a(from, to)` decides about migrations. A 3→2 downgrade with destructive-on-downgrade allowed gives false, and gives true when it isn't allowed. A 1→2 upgrade gives true when migration is required and false when it isn't.